DjActions still targets the old callback and haptics APIs. It implements Kotlin's Function0 with invoke(), takes haptic levels from app.render.HapticStyle, and announces through Toaster.announcer.invoke. Neighbouring actions are moving to the project's own no-argument callback interface and the dsp haptic enum. DjActions needs to follow so that it still compiles and can be stored and called wherever those callbacks are used.

DjActions chooses one of five branches by kind. In case 0 it saves the DJ transitions flag under the key "fenvavia_dj_transitions". It then vibrates MEDIUM when enabled is false and LIGHT otherwise, and announces either "DJ transitions on. Next mixes into the next song." or "DJ transitions off." Other actions, such as BeatShiftAction and StemToggleAction, now implement b7.a with a b() method instead of Function0.invoke(). StateUpdater2 stores these callbacks in state and calls them by casting to b7.a and calling b(). A DjActions that still only implements Function0 would probably fail that cast at runtime. So I switch the interface and rename invoke() to b(), keeping the body and every return value as they are.

For haptics I import dsp.HapticStrength and keep the same MEDIUM/LIGHT choice. The other files are not consistent here: StemToggleAction uses dsp.HapticLevel, StateUpdater2 uses dsp.HapticType, and StateSetter uses app.render.HapticStrength. I still need to check which enum TrackMenuUtils.vibrateStyle actually takes. The announcer call becomes announce(...); I need to confirm that method exists on the announcer's type. Nothing else in the class should change. A test should run case 0 through b() with enabled both true and false. It should check the stored preference, the haptic strength and the announced text, and that the result is M6.C_2.a.